The viewer tests cannot yet reach the page-curl album viewer the way a user does: from an event's Albums tab. Getting there takes a long path. The user adds the event WED2024 with passcode 4321 from the drawer, opens it from the events list, lets the event's first download finish, and switches to the Albums tab. Every curl test would have to repeat that path by hand. The tests can also see each other's events, because the test server keeps events per device and all tests look like the same device. I want each viewer test to start as a fresh device, and I want a single call that lands on a wedding event's album list.

The viewer base class today prepares the device in a @Before method named device(). It registers about 100 MB of free storage, marks the network as up, and makes any audio play for 3 s. It also offers a clock that moves and a layout(view) helper that measures a view at 1000×3000. It sets no device identity, so every test presents the same ANDROID_ID. The server keeps each device's events, so an event added in one test would probably still appear in the next one's events list. That breaks any test that expects exactly one row after adding WED2024. I give each test a fresh identity by writing "viewer-" plus a random UUID into Settings.Secure.ANDROID_ID before anything else runs.

I also rename the method to viewerDevice(). A @Before called device() in a subclass hides any same-named method higher up the hierarchy, and JUnit would then run only one of them. The main-screen base picks its own distinct name, freeSpace(), and I want the viewer base to match. I still need to check whether AppTest declares anything that would clash.

The path to the Albums tab has several steps. First I launch, tap drawer row 2, fill the album id and passcode fields, and press the download card. Then I wait on the clock until rv_view_my_album holds one row and tap that row. That row starts EventDetailsActivity, and the details screen in turn starts DownloadImagesActivity for its first download (D1). The details screen waits for that result, so I have to hand it back explicitly. I peek the started intent before consuming it, let the progress screen run until it is finishing (up to 60 on the clock), and pass its result code back through receiveResult. Then I set the ViewPager to page 1, let the clock move, find the single EventsAlbumFragment, and return the details activity together with that fragment's album list.

Two helpers keep this readable and are reusable by the curl tests. tapRow lays out the RecyclerView first, because Robolectric binds no view holders until the list has a size. It then clicks the row and lets the main looper drain. next(from, cls) drains every intent the activity started and picks the last one for the wanted class. It fails with the whole list if there is none, then builds and sets up that activity from exactly that intent. Filtering by class matters because launches can start other screens alongside the one I want.

There are some edge cases. Draining in next() consumes intents, which is why the download intent has to be peeked first and kept for receiveResult. The empty result Intent is probably enough for the details screen, but that still needs a look. The waits have to be clock-driven, because the download and the list refresh post delayed work. If the fragment is not attached after the page switch, single() will fail loudly, which I prefer over a silent null.

A curl test built on this should pin down a few things: the Albums tab lists the event's album, tapping its row starts CurlActivity, and that activity's progress reaches "100%" with files in the album folder. After that it can check the page index before and after fab3, and whether the slider strip shows. Because every test now gets a new identity, that test should see exactly the one event it added.